The Java sources still carry Kotlin-style runtime null checks on parameters, `Intrinsics.checkNotNullParameter`, in places where the framework or OkHttp always supplies the argument. They add noise and tie plain Java code to a Kotlin helper. The code should read as idiomatic Java and behave the same otherwise.

In SoundboardNetwork, the anonymous `Interceptor` that wraps `chain.proceed(chain.request())` in a try/catch starts by calling `Intrinsics.checkNotNullParameter(chain, "chain")`. So does the private `addAuthHeader`, which copies the current request into a `Request.Builder` and adds the header. OkHttp always passes a non-null `Chain` to an interceptor. If `chain` were ever null, the next line that dereferences it would throw a `NullPointerException` anyway. In `addAuthHeader` the only thing lost is the specific message, but in the wrapper the exception would now be thrown inside the try block and reach its catch. I am removing the checks outright rather than replacing them with `Objects.requireNonNull` or annotations, because a guard that duplicates a guarantee the caller already gives adds nothing.

The same cleanup is going into other classes, such as the ad view helpers and `AdDialogFragment`. After that, I need to check whether any file still imports `Intrinsics`. If none does, those imports and possibly the Kotlin stdlib dependency could go. A test should confirm that requests still get the auth header and that the wrapper interceptor still handles exceptions.